The settings tests seed emergency contacts with ids like "ec100" and "ec101", which look like ids the fake server may hand out itself. They could collide with contacts created during a test. Seeded contacts need ids that clearly can't clash, so the assertions check the intended contact.

Right now `seedContacts` gives each contact the id "ec" plus (100 + i), so the ids run "ec100", "ec101" and so on. The delete test then checks that "ec100" is gone from `server.store().contacts`. That format probably matches whatever the test server generates when a contact is added through the UI. A test that mixes seeded and newly created contacts could then have one overwrite the other in the store map. The delete check could also pass or fail for the wrong contact.

I could change how the server makes ids, but that reaches past this test class. Giving seeded data an obviously distinct "seed" prefix is simpler and stays local. "seed" + i is still unique for each index, and the other seeded fields keep their current values. The only other place that uses the old id is the delete assertion, which should now check "seed0". That confirms deleting the first row removes exactly the first seeded contact from the store.